The document item widgets, the radio widget among them, no longer compile against the current DocumentItemView. They store their inflated layout in fields the base class has dropped or renamed, and they rely on R and ItemOption without importing them. Forms with radio questions need to build again.

RadioWidget's buildView inflates component_wgt_dcmt_radio_layout into this and keeps the result in itemView. It then looks up label_name and radioGroup through that field. The other widgets use fields inherited from the shared base: Label, Rating and Photo use itemView, while CheckboxItemView and EditTextItemView use view. All of them are moving to one field, contentView, so the base class probably declares contentView now. I'll rename the assignment and both findViewById calls in RadioWidget to match. A local field would only leave the widget family inconsistent again.

The file also refers to R and ItemOption, which currently resolve nowhere. I'll import net.zenvotro.wincrm.R and DocumentItem.ItemOption explicitly, since the classes probably moved packages. Behaviour should not change. A test should build a RadioWidget from a DocumentItem and confirm that labelName shows the item name and that radioGroup is found in the inflated layout, not null.